The client customization for WS-Security in `WssFactoryCustomizer` carries a defensive branch that creates and installs a fresh properties map when the factory reports none. This is extra noise in a simple method. The customizer should write security and STS settings straight into the factory's existing properties, keeping the code short and easy to read.

Today `customize` looks up the `ClientConfig` for the client's config key. When one exists, it reads `factory.getProperties()`. If that map is null, it makes a new `HashMap` and sets it on the factory. Only then does it call `putAll` with the `ClientOrEndpointSecurityConfig` values and `putStsClient` with the STS settings and the bus. My understanding is that `JaxWsProxyFactoryBean` probably always hands back a non-null map by this stage, so the null branch is dead weight. I want to confirm that before relying on it.

If that holds, I pass `factory.getProperties()` straight to both calls and drop the local variable. I keep the outer null check on `clientConfig`, because a client without config must still be skipped. Once the map is no longer created here, the `HashMap` import, and maybe `Map`, may go unused, so I need to check the imports. A test should build a client with security config and check that the security and STS properties land on the factory.